The helper class that asks a list of image header parsers for orientation and image type currently uses a local `pool.ArrayPool` and calls the parser methods `d`, `a` and `c`. Those names are unreadable and don't line up with the standard Glide parser API. It should use Glide's `ArrayPool` and the descriptive methods `getOrientation` and `getType`, so the code interoperates with Glide and is understandable.

Right now `a_2` loops over a list of `ImageHeaderParser` instances and returns the first useful answer. For orientation it calls `d(inputStream, arrayPool)` and stops at the first result that is not -1. For type it calls `a(byteBuffer)` or `c(inputStream)` and stops at the first result that is not `ImageType.UNKNOWN`. The array pool it passes in is typed as `pool.ArrayPool`. These letter names hide what each call does and differ from what Glide's parser interface and bitmap_recycle `ArrayPool` expose. That gap is probably why things don't fit together.

I'll switch the import to Glide's `ArrayPool` and call `getOrientation` and `getType`. Both `getType` calls share one name and are resolved by overloading on ByteBuffer versus InputStream. The fallback logic, the -1 and UNKNOWN checks, and the loop structure all stay as they are. Other code that passes a `pool.ArrayPool` into these methods, and any parser implementations still exposing the old letter methods, need a look and will likely have to change as well. A test should confirm that the first non-default result wins and that the defaults come back when every parser declines, for both the stream and buffer paths.